In the video player's share-to-phone callback, the selected device parameter is named `firstItem`. That suggests it is always the first entry in a list, but it is simply whichever device the user picked, which misleads readers. Give it a name that says what it is.

The `onSharePhoneDeviceItem` override receives a single `DeviceItem` and passes its `getUdn()` to `DeviceManager.sendBeamMedia`, together with the collected contents and `mSelectedPosition`. Nothing in the method treats the item as "first" of anything. The name `firstItem` is probably left over from an earlier caller that picked the first device in a list. Now it just misdescribes the argument. Renaming it to `deviceItem` makes the method say what it does: beam the selected files to this device.

This is only a rename inside the method, with no change in behavior. The declaration and its one use in the `sendBeamMedia` call both get the new name, and nothing else in the method refers to it. The interface or other implementations may name the same parameter differently. They still need a look so the naming stays consistent, but Java does not require parameter names to match, so nothing breaks either way. No new test is needed beyond the existing behavior still compiling and beaming to the chosen device's UDN.